In the inter-city car order price detail screen, the binding's generic `contentRecycler` field should carry a screen-specific name that matches the renamed RecyclerView id in the layout. The aim is to keep generated bindings consistent with the layout and easier to find alongside other screens' recyclers.

The abstract binding `InterCityCarActivityOrderPriceDetailBinding` exposes the price-detail RecyclerView as `contentRecycler`, and the constructor assigns it from a parameter of the same name. Binding field names come from view ids, so renaming the id in the activity's layout XML means the public field has to change to `recyclerOrderPriceDetailContent`. I keep the constructor parameter named `contentRecycler` and only change the field it is assigned to. That keeps the constructor signature unchanged, so the generated implementation class that passes arguments in order should probably still compile.

Anything that reads `binding.contentRecycler` has to switch to the new field, probably the activity that sets the adapter and layout manager. Any generated Impl subclass that refers to the field by name needs a look too. The other fields, `titleBar`, `secondaryButton`, `primaryButton` and `bottomBackground`, stay as they are. A build plus a check that the price list still fills the recycler on this screen would confirm nothing still points at the old name.